The follow feed's video tap handler still calls an unclear one-letter RecyclerView method to find the tapped row, and it reads the video's thumbnail from a field the model no longer has. Tapping a video moment should open the player with its URL and preview image.

Today FollowVideoClickListener.onClick resolves the clicked view to an adapter position through a RecyclerView method named f, which says nothing about what it does. When the position is not negative, it looks up the Moment and checks that the body and its video are non-null. It then starts PlayVidActivity with "vid_url" and "vid_thumb_url" and turns off the transition animation. The thumbnail comes from video.thumbUrl. The video model now exposes that image as imageUrl, so I read that field instead, and this probably also needs a check in the video class. The sibling Follow listeners are moving to the named RecyclerView API as well, so I use getChildAdapterPosition here for consistency.

The view itself is still resolved directly, with no ll_parent lookup, because this listener works on the item view. A negative position still means nothing happens, and moments without a body or video are still ignored. A test should tap a video moment and assert that the intent carries both extras, with the thumbnail taken from imageUrl. It should also assert that a moment without video data starts no activity.